Loading a texture whose file exists but is not a readable image (wrong format or corrupt) currently leads to a confusing null failure later, not a clear error. An image narrower or shorter than the split increment also breaks while being cut into tiles. Both cases should give a clear configuration error that names the offending file, the same as a missing texture file does.

In the texture loader, ImageIO.read is trusted to return an image, but it returns null when no reader recognises the file. The existing check covers only a missing file, and the IOException catch covers only I/O errors, so the null leaks out and probably causes a NullPointerException far from the cause. I will keep ImageIO.read and check for null right away, using the same "Texture file cannot be read" message the catch already uses. The failure stays an IllegalArgumentException, which is probably what the loading code expects to catch. The EffectCondition null check follows the same approach.

When splitting, tile i gets (int)(dimension * i / increment) pixels. If the image is narrower than the increment, that truncates to 0 for small i, and a zero-width sub-image fails with a low-level raster error. Clamping each tile to at least one pixel in both the HORIZONTAL and VERTICAL cases lets the split finish, so the too-small image can be reported by the layer's own validation. I still need to confirm that FunctionalTextureLayer really rejects it. The reversed x and y anchors use the clamped value, so they stay in bounds. Tests should cover a non-image file giving the clear message, width 10 with increment 3 still giving widths 3, 6 and 10, and an image narrower than the increment giving the layer's error instead of a raster exception.